Our EventBus event classes are split across separate holders (AppEvents and BusEvents). Because EventBus delivers by exact class, a sender and a listener that pick different holders never connect, so refreshes silently fail. All plain and content events should come from one place so posts reliably reach listeners.

Right now this list adapter, after `setActiInfoTop` succeeds, posts an `AppEvents.PlainEvent` with what = 80021 and shows `tip_008`. Other screens post and subscribe with `AppEvents.PlainEvent`, `BusEvents.PlainEvent`, `AppEvents.ContentEvent` and even `AppEvents.MessageEvent`. EventBus matches subscribers by the event's class, so a subscriber on one holder's `PlainEvent` never sees a post of the other holder's. `DynamicWebListActivity` waits for 80102 as a `MessageEvent`, while `ProjectDetailV2Activity` treats 80102 as a `ContentEvent`. That mismatch is probably why one of them misses it.

I will use one holder class everywhere instead of making the two holders convert between each other. Bridging would keep two names alive and invite the same drift again. In this file the work is just the import and the 80021 construction. The rest of the work is in other files: every poster and every `@Subscribe` method must move together, or delivery breaks during the switch. Whoever listens for 80021 still needs a look to confirm it uses the same class. A test should post 80021 from this success path and check that the subscriber receives it. Likewise 80102 from its sender should reach both web screens.